The factory that builds the ClientManagementWebService Retrofit proxy is hard to read and maintain. Its parent types, its parameter types and the type of the client it pulls from the scope have unclear names, and it goes through generic lookup and service-creation helpers that take positional flags and literal strings. I want it written against the plain Koin scope and parameter types and the OkHttpClient, matching its sibling service factories. It should resolve the same client, use the same base URL and the same converter order, and return the same service.

Today ClientManagementWebServiceFactory extends an unclear base type with an arity argument and implements an unclear three-type function interface. Its invoke takes parameters of types I cannot name with confidence. It resolves the client through ScopeLookup.resolve, which takes receiver-name strings, the parameters holder, a class and two nulls, and then casts the result. It builds the Retrofit builder through an unclear static call on an androidx-looking class. It adds UnitConverterFactory before Gson, and it finishes through RetrofitServices.create, which takes a leading zero, a "retrofit" label, the service class and a null-cast message. None of this explains itself, and the other service factories have the same shape, so they should all move together.

I want the object to be a plain Function2 over Koin's Scope and ParametersHolder, and the client to come from scope.get for OkHttpClient. The builder and the service proxy should come from small typed extensions on the client and on the builder. I am choosing this over keeping ScopeLookup with better names, because those helpers carry string and flag arguments that a typed scope lookup makes unneeded. The converter comment and the order, UnitConverterFactory then Gson, must stay exactly as they are, because Gson accepts every type. The base URL string also stays unchanged character for character.

The other factories in this package need the same treatment. The guest auth definition, which uses EnumLabels and CameraUtils, also needs a look. A test should check three things: that the factory resolves the OkHttpClient from a Koin scope, that it returns a non-null ClientManagementWebService, and that the Retrofit base URL and converter order are unchanged.